Throughout the UI code, model change notifications are fired with a bare magic number 4 as the event type. Examples include the partition entity handling in AutomaticEntityCreator, the wizards, the trees and the table editors. Nobody reading these call sites can tell that 4 means "activate this object". The type code should have a readable, named form that every caller uses. That way the intent is clear and there is a single place where the value is defined.

Right now every call site that wants listeners to select and refresh a model object builds a ModelChangeEvent with the literal 4. In AutomaticEntityCreator that happens at six places, each after something like generateSteps() and mainFrame.selectEntityTree(). The same literal turns up in MetaTree, LovTree, ModelTree, XMLArchiveTree, MetaGraphUI, ButtonEditor, the rule and partition wizards, MineDatabase and a test. The meaning lives only in whatever ModelChangeEvent and its listeners do with the value. Nothing documents it, and a typo at any call site would go unnoticed. I'll define a named constant, TYPE_ACTIVATE, on ModelChangeEvent itself so the type code sits next to the class that interprets it. Then I'll replace the literal at every ModelChangeEvent construction. Its value must stay exactly 4, so listener behaviour doesn't change.

One trap: PartitionDimensionWizard also fires a DimensionChangeEvent with 4. That is a different event class, and I shouldn't assume the number means the same thing there, so I'm leaving it alone. I also need to search the rest of the project for other ModelChangeEvent constructions and for listeners comparing against 4, and convert those too. Probably there are other type codes worth naming later, but I'm keeping this to activate. A test should pin that ModelChangeEvent.TYPE_ACTIVATE equals 4, and the existing ModelTreeTest should keep passing with the constant.